When a visit is tapped in the ChooseVisit list, the visit page sometimes opens with the wrong name or with no name. This happens when the visit name contains a comma or an equals sign. The name should reach Visitepage exactly as it is stored, whatever characters it contains. Users pick visits by name, so a cut-off or empty name makes the next screen misleading. Names without these characters must keep working as they do today.

Right now onItemClick takes the row object from getItemAtPosition and turns it into its toString form. It strips the braces, splits on commas, splits each piece on "=", and keeps the value whose trimmed key is "a" as Cr. That breaks as soon as the name holds a separator. A comma in the name splits it across pieces. A piece with no "=" then makes k2[1] throw. An equals sign keeps only the text before it. If the code throws, the catch reports through Modal.ErrorModal and Cr stays "", so Visitepage opens with an empty name. The local HashMap it builds is never used afterwards.

The row is already a map, so I can cast ph1 to Map<String,String> and read the value under "a" directly. That drops the string round-trip entirely. Patching the split logic would not be enough, because no splitting rule can be sound when the separators can show up inside values. I'll keep the try/catch. A failed cast, or a value that is not a String when read into Cr, still lands in the same handler and leaves Cr as "". One difference is that a row with no "a" key now gives a null Cr instead of "", and it probably still needs checking how Visitepage handles that. A test should pin down that names like "Lab A, 2" and "x=y" come through unchanged, and that a plain name behaves as before.